While seeking in the embedded control panel, the seek thumbnail and its time label do not sit over the scrubber. The panel reads a scrubber edge from the progress bar that the served time bar no longer provides, so the thumbnail cannot follow the seek position. Thumbnail callbacks can also arrive without a bitmap. The thumbnail should track the scrubber for the current position on both the embedded and standalone panels, and a missing frame should leave the existing thumbnail unchanged.

Today `setThumbnailStart` and `seekTo` in the embedded panel pass `thumbnailViewManager.progressBar.scrubberBarRight` into `updateThumbnailPosition(xPosition = ...)`. The served DefaultTimeBar keeps its scrubber rect private, so that value cannot come from the bar any more. `updateThumbnailPosition` now takes `x`, and the thumbnail manager can work out the scrubber x from a position. It uses the bar's left edge plus left padding, and the padded width scaled by position over duration. For that it needs the duration, so wherever the panel calls `progressBar.setDuration(duration)` I also set `thumbnailViewManager?.durationMs`. The standalone panel does the same.

I pass the position I already have (`currentPos` in `setThumbnailStart`, `position` in `seekTo`) rather than reading back the bar's stored position. While seeking, the target position is what the thumbnail and its label should show, and the label already formats that same value. For edge cases, the helper returns the bar's padded left when the duration is zero or less or the bar has no width yet, and it clamps the position into 0..duration.

`setThumbnail` becomes non-null. The seek callback now drops a null bitmap before it reaches the panel, so a missing frame leaves the old thumbnail in place. The override signatures here must match the base panel, which still needs a look. A test should check the x for a mid position, for positions beyond the range on either side, for zero duration, and that a null bitmap never reaches `setThumbnail`.